The ReelsTest doc comments still open with work-plan labels ("Issue 6 job 2", "Job 2"). Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable after the plan is forgotten. This matches the cleanup across the other test classes.

ReelsTest has a class Javadoc that starts with "Issue 6 job 2:". The member test's comment starts with "Job 2, a member:". After those prefixes the text already describes the behaviour. The class comment covers the Reels tab paging in from the server, a guest's like, the comments button, tap, double-tap and views. The member comment covers tap pausing and playing, double-tap liking and never unliking, the comment count coming back when the panel closes, and a view reported once per reel. I drop the prefix and keep the rest. For the member comment, the sentence still has to begin cleanly, so I start it with "A member:".

A separate map from tests to issues would be the other option, but these labels carry no information a maintainer needs, so deleting them is enough. I'm not touching test code or behaviour; this is a comment-only change and needs no new test. I should still search the file for any other "Job" or "Issue" references beyond these two and clean them the same way.